In GRPCClientFactory, the local variable that holds the stub being built in both newBlockingStub and newFutureStub is spelled "stbu". The typo hurts readability and shows up whenever someone reads or searches this factory, for example when tracking how stubs get their common settings and the async/blocking option. The variable in both methods should be named "stub", matching the parameter name stubWithCommon already uses. Nothing about what the factory does should change: the same stubs with the same options, the same exception for a null interface, and the same logging and null return on reflection failures.

Today newBlockingStub and newFutureStub each declare a local AbstractStub<?> called "stbu". Each looks up a static factory method ("newBlockingStub" or "newFutureStub" taking a Channel) on the given gRPC service class and invokes it with grpcChannel. The result is passed through stubWithCommon and tagged with GRPCServerHelper.COKey_IsAsyncInterface, false for blocking and true for future, and then returned. If an exception is thrown it is printed and logged, and null is returned. "stbu" is a transposition of "stub", which is the name stubWithCommon already gives its parameter, so the two methods read inconsistently with their helper.

The fix is a pure rename of the local in both methods, covering the declaration, the two assignments and the return. Because the variable is method-local, nothing outside these bodies can refer to it, so no callers are affected. I am leaving the structure alone: the `method != null` check (getMethod throws rather than returning null), the printStackTrace next to the log call, and the repeated code in the two methods. Those are separate concerns, and mixing them into a rename would make the change harder to review.

No behaviour changes, so a compile is the main check. If tests exist for this factory, they should still show that the blocking stub carries COKey_IsAsyncInterface as false and the future stub as true, that a null class throws a RuntimeException, and that a class without the expected static method produces null. I'll also search for any other "stbu" spellings elsewhere, since the same typo may have been copied.